The candle-lighting code in HomeLife passes a bare literal 11 as the block update flags to setBlock. A comment is the only thing explaining it, so the meaning is hard to check and easy to break. Use Minecraft's named flag so the intent is readable and stays tied to the engine's own definition, with no change in behaviour.

When a candle is unlit, the time falls between EVENING_FROM and EVENING_UNTIL, and canLight allows it, the code sets LIT to true through level.setBlock with the raw number 11. The comment says this is 1 | 2 | 8: update neighbours, send to clients, and re-render on the main thread. A magic number only makes sense if the reader trusts the comment. Block already has UPDATE_ALL_IMMEDIATE, which I believe is the same combination. So I will pass that constant, import Block, and reword the comment to name the constant while keeping the flag breakdown.

The value should stay 11, so lighting behaviour does not change, but I still need to confirm the constant's value in this mappings version. The morning branch that puts candles out probably uses its own literal too. I should check it and convert it the same way so the two branches agree. Since the value is identical, no new test is needed. Existing tests for lighting and extinguishing should keep passing.